Clean up the coroutine effect classes such as CameraPermissionEffect and ScanEffectCollector. Their create and invokeSuspend methods copy fields and new instances into throwaway local variables before using them, which hides how simple they are. The wanted result is leaner bodies that are easier to read and behave exactly as they do now.

Right now CameraPermissionEffect.create builds a new CameraPermissionEffect from viewModel, eanCode and the continuation, puts it in a local, and then casts and returns that local. invokeSuspend reads viewModel and eanCode into locals and then calls onEvent with a new OnViewCreated built from the code. ScanEffectCollector.create does the same local-then-return step. None of these locals is used twice or changes anything, so I inline them: return the cast constructor call directly, and call this.viewModel.onEvent(new OnViewCreated(this.eanCode)) directly. I keep the fields, the casts, the throwOnFailure call and the unused COROUTINE_SUSPENDED local as they are, so there is no chance of changing what the code does.

Behaviour should not change. A fresh instance is still made on each start, and the event is still sent once per launch. Existing tests should still pass: create returns a new instance carrying the same view model and code, and one run of invokeSuspend sends exactly one OnViewCreated with the given code and returns Unit.